Sorting the member list in the delete-group-member screen can misbehave when several members have a first letter containing "#". Two such members compare as greater than each other. This breaks the sort contract and can make the order unstable or throw "Comparison method violates its general contract". Members under "#" should sort consistently at the end.

There are two comparators in DeleteGroupMemberActivity that sort SelectGroupFriendsBean by firstLetter. Each checks lhs first: if its firstLetter contains "#", it returns 1 no matter what rhs holds. So when both sides contain "#", compare(a, b) and compare(b, a) both return 1. The result is not antisymmetric. Java's TimSort can then throw IllegalArgumentException or produce an inconsistent order, and that likely depends on how many "#" members there are.

The smallest fix is to return 0 when both sides contain "#". That keeps the "# goes last" rule and makes the comparator consistent. I could also compare names within the "#" group, but ties of 0 keep the stable sort's existing relative order, which is enough. Both comparators need the same change. A test should sort a list with many "#" entries mixed with letters and check that nothing is thrown and every "#" entry comes after all letter entries.